When a prize box animation, countdown or avatar fails to load, the animator stays marked as playing forever, so no later prize boxes in the room ever show. A load failure should end that show cleanly and let the next box play.

PrizeBoxAnimator sets playing = true when it starts a treasure and relies on the load callbacks to move forward. Three of the listeners have an empty onError, and the avatar listener only overrides i, which calls x(true) on the avatar view; nothing on any failure path resets playing. A single failed load therefore blocks every later box, probably because the code that starts the next box checks playing first. The fix is to clear playing in each onError. For the avatar, I'll also override its failure callback, a, and clear playing there. Its name is unclear, but it takes an error drawable, which suits a load failure. It goes through selfRef, like i, so a collected animator is left alone.

There is a second issue. The avatarLoaded, boxLoaded and countDownLoaded flags are probably left over from an aborted show, so a new play could start too early. I'll reset all three to false next to playing = true. A test should fail one load and check that the next treasure plays and waits for its own resources.